Switching SystemOutRedirector into TERMFILE (or FILE) mode more than once writes each line to the log file more than once, and error output ends up on standard out instead of standard error. Setting the same mode again should log every line once, and keep out and err apart. Also, when the log file cannot be opened, the failure should reach the caller rather than only printing a stack trace.

In setOutput, the FILE and TERMFILE branches build new redirectors around whatever System.out is at that moment, and they use System.out for the error stream too. Once a redirector is installed, calling setOutput again wraps a redirector inside another one. Each println then passes through two layers, so the log gets the line twice, and in TERMFILE mode the terminal may get it twice as well. stderr output is sent to stdout. The fix is to wrap the saved streams oldStdout and oldStderr, which I expect are captured before any redirection. I still need to check that they are never reassigned to a redirector. With that, repeated calls are idempotent and err goes back to the real stderr.

Where the log file is opened, an exception is printed and then swallowed. The caller carries on as if a log file were open and sets a FILE mode over nothing. Rethrowing it as an IllegalStateException, with the file name in the message, makes that failure visible. The test should call openLogFile with TERMFILE, then setOutput(TERMFILE) again, and write one line to out and one to err. It should then check that the log holds "out\nerr\n" exactly and that captured stdout is only "out\n".